The reply-input binding for the comment reply dialog is out of step with the class it extends and the layout it binds. It refers to the title view, the text box and the reply-click command under names that the parent binding probably no longer uses. The text-change listener also reads replyStr from the wrong object. As a result the dialog's binding probably does not build, or misbehaves. The dialog should work again: the title reflects isReply and responds to clicks, and the text box shows the hint and stays in sync with replyStr both ways.

This binding extends CommentReplyDialogBinding and passes the mapped views into the super constructor. The title TextView sits at index 3 and the EditText at index 1. The rest of the class then uses those views as titleText and replyInput, and stores the click command in mOnReplyClickOnReplyClickCommand. The layout's view ids are probably dialogTitle and editBox, and the parent probably exposes the views under those names and declares the command field as onReplyClickCommand. The names in this subclass no longer match, so every access to the title, the text box and the command points at something that is probably not there. The constructor comment that lists the binding slots uses the old ids as well.

A second fault sits in the inverse-binding listener. Inside its onChange, `this.replyStr` refers to the anonymous listener, not to the binding, so it never reaches the field that setReplyStr fills. It has to be qualified as ReplyInputBinding.this.replyStr. Then the text the user types lands in the observable that is currently bound. The surrounding comment already describes this behaviour: the listener looks the field up each time it fires, so swapping replyStr later needs no new watcher. That holds only if the lookup goes through the outer instance. The null case stays as the comment states: if replyStr is null when the user types, the text is dropped.

I am renaming the references in this class rather than renaming fields in the parent. The parent's field names come from the layout ids and are shared with whatever else uses that binding, so the subclass is the one that has to follow. The long local variables such as titleTextGetColor… are only locals. Renaming them adds churn without changing behaviour, so I leave them. The same goes for dialogImgList and root, which already line up.

What has to change is every use of the title view: the setTag(null) in the constructor, the context for the colour and drawable lookups, setBackground, setTextColor and the onClickCommand call. The same applies to every use of the edit box: setTag(null), getTextString in the listener, setHint, setText and setTextWatcher. setOnReplyClickCommand must write the parent's onReplyClickCommand field, and executeBindings must read it back through this.onReplyClickCommand. The dirty-flag masks and their grouping stay exactly as they are, so the timing of each update does not move. Sibling bindings for the reply dialog and the lesson and action detail screens probably drifted the same way and need a look of their own.

Among the edge cases, the click is rebound only under the 0x50 mask, after setOnReplyClickCommand raises 0x10. Setting the command before the first executePendingBindings must therefore still wire the click. setText is applied under 0x48. It leaves the view alone when the text already matches, so writing back from the watcher should not move the cursor. The watcher itself is attached only under 0x40, on a full rebind.

A test should build the dialog binding and set the observables. It should then check the following. Toggling isReply switches dialogTitle between the check and uncheck backgrounds and between the textBlack and white colours. A click on dialogTitle runs the command set through setOnReplyClickCommand. The hint appears on editBox. Typing into editBox updates replyStr.get(). After replyStr is replaced with a new observable, typing updates the new one without a full rebind.